When adding a new tag, the duplicate-name check does not cover every tag stored in the app. It compares only against the activity's current in-memory tag list, so a tag whose title already exists in the database can be created a second time if that tag is not in the list. Creating a tag with an existing name should always be refused with the usual "there is a tag with this name" message. In addition, the delete and confirm-delete dialogs should both resize for the soft keyboard and keep it hidden, and the activity's database helper should be closed when the activity goes away.

Right now duplicateCheck walks the activity's tags field and does an exact, case-sensitive title comparison. On the first match it shows a toast and returns true, which keeps the add dialog open. The trouble is that tags is the working list for this screen. Elsewhere in the class, tags are unparceled from the intent and matched by getTagId, so this list is probably a filtered or screen-specific subset and not every stored tag. A name that exists in the database but not in that list slips through.

The simplest correct source is the database itself. I'll open dba and iterate dba.getTags() instead of tags, keeping the same equals comparison, the same toast and the same return value. I'm not going to try to keep the in-memory list in sync. That would mean guessing at every path that changes it, and a query at the moment of the check covers the case directly. Calling dba.open() at the start of the check should be harmless if the helper is already open, but I still need to confirm how open() behaves when it is called repeatedly. Since the activity now opens dba here, I'll add an onDestroy that calls dba.close() before super.onDestroy(), so the helper isn't left open when the activity is destroyed.

Separately, both DeleteDialog and ConfirmDeleteDialog call setSoftInputMode twice. The second call replaces the first, so ADJUST_RESIZE is silently lost. I'll combine SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN with a bitwise OR in the second call so both flags take effect. The earlier standalone ADJUST_RESIZE call becomes redundant but does no harm.

For tests, I want to pin down that duplicateCheck returns true and shows the toast for a title that exists in the database but is missing from the screen's list. It should return false for a new title and for a title that differs only in case. The comment on duplicateCheck also needs updating to say it checks every stored tag.